In the owner's coupon usage history, a usage row shows the merchant and the amount, but nothing checks that tapping it opens the order where the coupon was used. Owners need to get from a usage record to that order's details, so this path should be covered by the coupon test.

Today the coupon test opens the "使用记录" tab and refreshes the usage list. It waits until "使用商家：演示汽修店" and "￥ 20.0元" appear, then goes straight to server-side assertions on GetUserCoupons and GetStoreCoupons. Nothing covers what a tap on the usage row does, so a broken link from a use to its order would go unnoticed. I want the test to take that row, tap it, and expect the owner's order detail screen.

I will reuse helpers that probably already exist rather than write new ones. CarpoolTest.row should find the row holding the merchant text, OwnerStoreTest.open should trigger it, and app.until should wait up to 5000 ms for OwnerUserOrderDetailFragment to be showing with "洗车J31" in the texts. Checking the product name, and not only the fragment class, pins down that the right order opened. I keep this step before the server-side checks so those checks stay as they are. Whether the row click is wired to the order detail in the app code still needs a look.